The pay-live screen names its back button and its retry helper differently from the other payment and settings screens, which now share snake_case view ids like ll_back. It should match them, so that back still closes it and unpaid-order polling keeps working.

Today onClick in PayLiveActivity matches R.id.lin_back to call finish(). Other screens such as PayActivity and AddResourceActivity are moving their back views to ll_back. The shared title bar layout is probably being renamed too. If it is, lin_back stops resolving: either the build breaks or the back tap falls through the switch. So the case has to become ll_back. I also need to check that the @OnClick id list on this method and any @BindView use the same id, or the click never reaches onClick.

The polling branch increments queryCount and builds an ObservableCreate from PayLiveRetrySource. It subscribes on Schedulers.io() and observes on the main thread into PayLiveClickConsumer. MyVipActivity is replacing its own delay source with a shared delayed emitter. I'll do the same here with the variant DelayedTrueEmitterB, and leave the schedulers and the consumer as they are. The reason a separate variant is needed here is unclear. I still need to confirm it emits once after a delay, the way the old source probably did. A test should check that tapping back finishes the activity, and that an unpaid status triggers another query on the main thread while queryCount goes up by one.